The highlight and bookmark click listener in the viewbible package still depends on unclear names. It imports its view holder from a loose `adapter` package and ari and resource helpers from `common`. It types its adapter as `BMListActivityAddData1` and calls cryptic members such as `u`, `n_2.c().g`, `colors` and `onChanged`. Other listeners in the project are moving to the shared `org.zalrivan.easybible.base.adapter` holder and adapter and to the readable popup, JSON and utility names. This listener should follow the same conventions so it compiles against them. Behaviour must not change: the same menu shows, the same marker is saved, and the dialog dismisses the same way.

Right now mode 0 of `HighlightItemClickListener` casts `owner` to `BMListActivityAddData1`. It builds a `ThreeDotListPopup` with two string entries and a `BMListActivityOnBindAction`, then calls `popup.u(...)` on the `iv_more` image view. The row marker comes from `adapter.getItem(holder.layoutPosition)`. Mode 1 gets the chapter through `AriUtils.chapterOf` and saves new markers through `com.blankj.utilcode.util.n_2.c().g(info)`. When a color is cancelled, it touches `dialog.colors` and `dialog.onChanged`. These names fight with the rest of the codebase. The sibling listeners (font, audio, list item, `ConfirmDeleteMarkerListener`) are moving to `org.zalrivan.easybible.base.adapter.BaseViewHolder`, `org.zalrivan.easybible.util.ResourceUtils` and `showPopupWindow`, so this file has to move with them.

The adapter type matters most. `ConfirmDeleteMarkerListener` now takes a `BaseListAdapter<Marker>`. This listener hands its adapter on to the menu action and probably down to that delete listener, so the secondary constructor and the mode 0 cast should use `BaseListAdapter<Marker>` too. Keeping `BMListActivityAddData1` would mean a mismatch somewhere in the chain. Because `BaseListAdapter` exposes `items`, I read the row with `adapter.items[holder.layoutPosition]` rather than `getItem`. The `as Marker` cast can stay; it is harmless. `items[...]` throws if the position is out of range. I need to check whether `getItem` was any more lenient there. The layout position of a just-clicked row should be valid in any case.

The rest is direct renaming with the same meaning. The menu action becomes `MarkerMenuAction` with the same constructor arguments. `popup.u` becomes `showPopupWindow`. `Ari.toChapter` from `helpers` replaces `AriUtils.chapterOf`. The book still comes from bits 16 to 23 by mask and shift. `GsonUtils.toJson(info)` replaces the unclear `n_2.c().g` chain. On the dialog, `selectedHighlights` and `onDismiss` replace `colors` and `onChanged`. The call is still `invoke(true, false)`. The order stays the same: remove the color, remove the adapter item, notify, invoke the callback, then dismiss only when the list is empty. I need to confirm that the dialog class really exposes `selectedHighlights` as a mutable collection and `onDismiss` as a nullable two-boolean function. It also needs a look whether `MarkerMenuAction` accepts a `BaseListAdapter<Marker>`.

I prefer this over keeping thin aliases for the old names, such as a typealias for `BMListActivityAddData1` or a wrapper for `u`. The other listeners are already changing in the same way, so aliases would only keep two vocabularies alive. The mode dispatch and the unpacking of `owner`, `target` and `related` stay as they are. The comments in the class describe that order, and changing it would break the constructors that rely on it.

Tests should pin down three things. First, mode 0 opens the popup anchored on `iv_more` with the two menu strings and the marker at the clicked layout position. Second, mode 1 serialises `info` with `GsonUtils` into the inserted Marker row, with book and chapter taken correctly from an ari like 0x012A05. Third, cancelling the last color removes the item, fires `onDismiss(true, false)` and dismisses the dialog, while cancelling a color when others remain leaves the dialog open.